The takedown and pursuit events cannot be won. When only one escort is left it flees faster than the player's car can go, even with nitro, and swerves away to the far side, so event 17 always ends with "target missed". In event 20, reaching the target once the escorts are down does nothing, so the race never ends. Police cars are also faster than the player, and a quick string of hits wrecks the player's car too fast. These events should be winnable as designed, ending in a win with gold and the event marked done.

Right now a car in B_FLEE aims for max plus an eighth of max, and its lateral target is pushed to the half-edge opposite the player's lateral position. So the last escort is both faster and always dodging. Police cars take their best speed as at least the player's max speed times 68812/65536, which is about 5% more. Together this means a car that flees is never caught. I'm capping the flee speed at plain max so the player's nitro can close the gap. I'm also dropping the B_FLEE lateral case entirely, so it falls to the default steering instead of an evasive line. For police, I'm setting best to exactly the player's getMaxSpeed(). A fleeing police car then keeps pace but can be caught with nitro, whatever car the player drives.

For mode 6, the armed target is an ITEM. When the player touches it while it is visible, that already applies a boost and bonus. I'm adding a check on the item's mode == 1, which I take to be its armed state once the escorts are down, and calling owner.endChallenge(true) there so reaching it wins the race. I still need to confirm that endChallenge leads to the results page with the "Target reached!" text.

In the damage code, the player's halving currently comes before the hit-counter bonus, so that bonus lands at full strength. I'm moving the halving after the bonus so it covers both. Where a pursuer is dropped, I'm replacing the bare 1835008 with VIEW. I need to check that VIEW holds the distance I want, so a car already out of sight is deactivated at once. Tests should show that event 17 is won after the last escort flees at two takedowns, that event 20's target is unseen at first and visible once armed, and that reaching it wins. The pursuit in event 19 should end in a win at the takedown cap. Each win should give gold and mark the slot done.